When the outgoing-call screen is recreated, for example after a rotation, restoring the speaker, mic-mute and dialpad state goes wrong. The in-call action buttons should come back in the same state the user left them in, without failing or showing stale state.

Right now the fragment reads isSpeakerEnabled, isMicMuted and isDialerpadVisible from savedInstanceState in the earlier lifecycle method and then calls refreshInCallActions() straight away. That method probably touches the action button views. At that point onCreateView has not yet inflated and bound them, so the refresh either works on null views or gets undone when the views are created afterwards. The cause is ordering: the state flags are restored before the views they control exist.

I'll keep the flag restoration where it is and move only the refresh into the view-creation path. It goes after tv_user_name and tv_call_num are set, guarded by savedInstanceState != null, so a fresh start acts as before. It also runs before the block that enables the keyboard, speaker and mic buttons once mCallbacks.getCall() is established, so that block still decides which buttons are enabled. The simpler choice of always refreshing on view creation would change the first-launch path, so I'm not taking it. A test should rotate the device during an outgoing call with the speaker on, the mic muted and the dialpad shown, and check that all three come back with no crash.